The publish flow's shared draft manager and the toggle widget are called under inconsistent names. One toggle setter is used on the publish base page and another on the message settings page, and the draft's time setter does not say it covers both start and end. Screens written against the tidied API no longer build. Callers need to move to the unified names without changing what the user sees.

On the base page, onStartTimeSelected and onEndTimeSelected pass a boolean to PublishDataManager.setTime to choose between start and end, then read the text back through getPublishParty().getTime(true or false). I am switching these to setStartOrEndTime with the same flag and value, so start stays true and end stays false and the text views refresh the same way. When the view is filled from the party, canSignToggle.setInitialState becomes setToggleState. The settings page goes through the same migration from setState.

One thing still needs a look. If setInitialState used to skip the change listener, and setToggleState probably fires it, then filling the view from the party could write canSign back to the draft or loop. I need to check the toggle's behaviour before relying on it. The sign-end layout's visibility still follows party.isCanSign(). A test should fill the view with canSign true and check that the toggle is on and signEndLayout is GONE. It should also check that picking a start and an end time stores both and shows getTime(true) and getTime(false).